Our remote config startup and the related Firebase code are almost unreadable. They use one- and two-letter names, such as classes `e_2`, `f_2` and `k`, and fields `a`, `d`, `f` and `g`. It is hard to tell which object is the Firebase app, which is the remote config instance, which is the defaults store and which is the fetch handler. Anyone changing how defaults load or how fetching works is guessing.

I want this code to read in plain Remote Config and Messaging terms, with descriptive class and member names. Behaviour must stay exactly the same.

Today the constructor gets the app through `c.c.b.c_2.b()` and calls `a()` on it. It pulls the config instance out of `firebaseApp.d.a(l.class).c()` and takes its context from `config.a`. It parses `R.xml.remote_config_defaults` into a map and wraps that map in an `f_2`, together with the timestamp `f_2.f`, an empty `JSONArray` and an empty `JSONObject`. It stores that through `config.f.c(...)`. It then takes handler `k` from `remoteConfig.g` and continues `handler.e.b()` on `handler.c_4` with `new g(handler, 45L)`. Finally it attaches `RemoteConfigFetchListener`. The logic is fine. The problem is that none of these names tell a reader what they are, so every change starts with reverse-engineering the call chain.

I want to rename, not restructure. The ordering, the 45L argument, the JSONException fallback to `null` defaults, and the fetch that still runs when defaults are missing must all stay the same. This rules out rewriting the code against the public `setDefaultsAsync`/`fetchAndActivate` style API, even though that would be shorter. It could change timing, executors and the activate semantics that the listener depends on. Mapping each opaque type and field to a descriptive one keeps the behaviour provably identical: the app becomes `FirebaseApp` with `checkStarted()`, and the defaults holder becomes `ConfigContainer` with `NEVER_FETCHED`. The rest follows the same way: `defaultConfigs`, `fetchHandler`, `fetchedConfigs`, `executor` and `FetchStep`.

One subtle point is that two different continuation singletons, `d_2.a` after storing defaults and `c_2.a` after the fetch, look like the same do-nothing success step. Before I give both one name, such as a shared `DoneStep.INSTANCE`, I need to confirm they really are equivalent. Otherwise I would silently merge two behaviours. The same care applies to `handler.e` and the listener's `remoteConfig.d`: both need to point at the fetched-config cache before I call them `fetchedConfigs`.

This cannot be done one file at a time, because the types are shared. `RemoteConfigFetchListener` reads `initializer.remoteConfig` and the two config caches. It builds the activation step (`b_2`) on `remoteConfig.c`, so it has to move to `FirebaseRemoteConfig`, `ConfigContainer` and an `ActivateStep` in the same change. The messaging handler uses the same naming scheme for `RemoteMessage`, its notification, data and bundle fields, and `onNewToken`. Renaming the library-side classes will break it unless it is updated too. Other callers of these classes probably exist and still need a check.

For verification, the project has to compile cleanly. A test should pin down the observable behaviour. Defaults from the XML end up in the defaults store. A malformed defaults map still logs under "FirebaseRemoteConfig" and still triggers the fetch. The fetch step is built with 45L. The listener fires and runs activation only when the task succeeded.